Several Robolectric test classes each carry their own copy of the same helpers. One builds a GPS fix, pushes it into LocationService and broadcasts it. Another walks the view tree to find a widget of a given type. ControlsTest has a one-off nested reader class just to pull the speed limit off the sign. MainScreenTest and DeveloperSwitchesTest each have their own tree walkers. These copies drift apart and make the tests harder to read. The fix-feeding and view-lookup logic should live in the shared test host, so every test drives the app and inspects the screen the same way.

Right now ControlsTest's send() builds a Location with the GPS provider. It sets the time by bumping a counter by 1000, sets latitude, longitude, speed converted from km/h by dividing by 3.6, bearing and an accuracy of 8. It then assigns the fix to service.currentLocation, calls broadcastLocationUpdate and idles the host. MainScreenTest does the same thing through service.get(). For reading the sign, ControlsTest wraps the decor view in a private SpeedLimitSignReader. That class recurses through ViewGroups and records the limit of any SpeedLimitSign it meets. If there are several signs it ends up with the last one found, and if there are none it reports -1.

The shared host already has a visit() traversal, and DeveloperSwitchesTest uses it by hand to grab a StreetSign. I'll add two static helpers to Host. The first is a typed find(root, type) built on visit(), returning the first match or null. The second is sendFix(service, time, lat, lon, kph, bearing), which holds the exact fix-building steps the tests copy today and ends with idle(). Keeping the caller in charge of time lets each test keep its own counter, so ControlsTest's send() becomes a single call with time += 1000. A helper that owns the clock would hide where the timestamps come from, which I'd rather not do.

Building find() on visit() has a small cost: it walks the whole tree instead of stopping early, and it collects matches into a list. Test screens are small, so that's fine, and it means there is only one traversal routine in Host. The behaviour moves from "last match" to "first match", and the missing-view case changes too. ControlsTest's limit() will throw a NullPointerException instead of returning -1. Either way the test fails, so that's acceptable. The failure message is just a little different. The screens these tests inspect probably hold a single SpeedLimitSign, but that's worth a quick check.

Besides ControlsTest, MainScreenTest's private find() and its copied send() go, along with the now-unused Location, LocationManager and ViewGroup imports. DeveloperSwitchesTest's street() shrinks to a Host.find call. In ControlsTest I'll import SpeedLimitSign directly rather than using the fully qualified name, and drop the Location imports. StartApp's findExitIcon, which looked for a clickable ImageView, doesn't fit a type-only lookup. I'll replace it with a direct tap on the fourth child of the tour page's content view, obtained through shadowOf(page).getContentView(). That depends on the tour layout keeping the cross in that position.

No new test is needed, since this is a test-support refactor. The existing assertions pin it down. ControlsTest still expects 90 for the P-plate licence, 100 for heavy vehicles and 60 in the Church Street sweep, along with the spoken-prompt checks. MainScreenTest's street and sign assertions should pass unchanged. If any of them shift, the shared sendFix has diverged from the copies it replaces.